In the address list, editing an address opens the edit screen, but after saving and coming back the list still shows the old data. Also, a long press that switches the list into delete mode goes on to count as a normal tap. The list should refresh after an edit, and a long press should do only its own job.

Right now the row's click listener, when style is 0, builds an Intent to AddressSetAct with STYLE 238 and the selected ADDRESS, then calls mContext.startActivity. The hosting screen never learns that editing finished, so it has no moment to reload the list. I want to launch it with startActivityForResult on the Activity, using request code 0xff. That value probably matches the code AddressAct already uses for SETADDRESS, so its onActivityResult can reload the addresses. That still needs a look. The cast to Activity assumes the adapter is always built with an Activity context. If it is ever given an application context, the cast throws, so I'll check the callers.

The long-click listener sets style to 1 and calls notifyDataSetChanged, but it returns false. That means the same gesture can also fire the click listener on release. Returning true consumes the long press. A test should check that a long press only enters delete mode without toggling a checkbox or opening the edit screen, and that finishing an edit sends a result to the host screen.